Opening the tour from the left menu currently ends the home screen, and leaving the tour by back or skip starts a brand-new home instead of returning to the existing one. Leaving the tour should return to that same home, on its first tab, without the tour opening again.

NavigateActivity.toActivity always finishes the calling activity, even when DONT_FINISH is passed. It calls finishAffinity only when isFinish and clearTask are both set, and finish in every other case. So onTourGuideSelected already passes DONT_FINISH, yet HomeActivity is gone. TourActivity.onBackPressed and TourFragment.skipTour therefore relaunch HomeActivity through toActivity. I will make toActivity finish the caller only when isFinish is true. Then back and skip from the left menu can simply finish the tour and uncover the home that opened it. That is simpler than starting another home and finishing the tour. The change affects every caller that passes DONT_FINISH, so those callers still need a look, since they may have relied on being finished.

Keeping home alive brings a new edge case. When home's tabs are rebuilt through bottonTab, the stored tabMainPosition and tabSubPosition probably still point at the tour entry, which could open the tour again. Before starting the tour, I reset them to 0 and -1. A test should cover several things. Back or skip from a tour opened in the left menu should land on the same home instance, on its first tab, with no second tour. A skip that did not come from the left menu should still reach the server. And toActivity with DONT_FINISH should leave the caller running.